The job detail screen's status-step tap goes through a static entry point that takes the view model as an event stream and then casts it back to the concrete flow class. Flow no longer needs to implement that event-stream interface. The status-step behaviour should keep working without depending on that coupling.

Right now `applyChanges` in JobCardComposables takes a long parameter list. It builds a `StepClickHandler` and invokes it with the target status. Two of its arguments are cast unchecked: `stage` from `EditOptions` to `PermissionSet`, and `viewModel` from `EventStream` to `Flow`. The `viewModel` cast only works because `Flow` declares `EventStream`. I am dropping `EventStream` from `Flow`'s supertypes, so this wrapper can no longer be called with a real `Flow`. The signature would then claim to accept any `EventStream`, and that is misleading. Deleting the wrapper is cleaner than retyping it to `Flow`, because callers can construct `StepClickHandler` directly with properly typed arguments.

Before removing it, I need to find every caller of `applyChanges` and switch them to `StepClickHandler(...).invoke(target)`. I also need to check that nothing else relies on `Flow` being an `EventStream`. A test should confirm that a status-step tap still runs the same validation as `validateStatusChange` and updates the sheet and error state.